In the TodayTest suite, the MainActivity that setup launches is never closed. Its composition stays alive after each test. When later tests in the same run change app-wide state, they wake that stale composition, and this can make unrelated tests flaky or interfere with them. Each test should leave no activity running behind it.

Right now the TodayTest setup seeds the database and the semester start, then calls ActivityScenario.launch(MainActivity::class.java) and waits for "第 1 周". The scenario it returns is thrown away, so nothing ever closes it. The activity and its Compose tree outlive the test. App-wide state, such as the palette or the stored appearance background that other tests like the new appearance tests change, is probably observed by that leftover composition. When it changes, recomposition fires in a dead test's activity. The fix is to keep the scenario and close it after each test.

I'll hold it in a nullable field and close it in an @After method. Using a safe call means a test whose setup failed before the launch doesn't throw again in teardown. I could switch to an ActivityScenarioRule instead. But the launch has to happen after seeding, and the class already has its own compose rule, so an explicit field with @After is the smallest change. A brief comment should explain why the close matters.